The checks for whether the home or away match list is non-empty are currently called as functions, `isHomeTeamNotNullOrEmpty()` and `isAwayTeamNotNullOrEmpty()`. They are being turned into read-only properties on the same-history data type. Every caller needs to read them as properties so the project compiles again. The rendering of same-history rows and no-data rows must stay exactly as it is.

Right now `addSameHistoryModels` calls `isHomeTeamNotNullOrEmpty()` and `isAwayTeamNotNullOrEmpty()` on `sameHistoricalStatTeamData` as functions. When the check passes, it iterates `homeTeamMatches!!` or `awayTeamMatches!!` to build `itemSameHistoricalStatValue` models. When the data is null or the list is empty, the comments say a single no-data row is shown instead. The data class is exposing these checks as properties now, so every call with parentheses breaks. The odds-based `addSameHistoryModels` and `isBbNotNullOrEmpty`/`isFbNotNullOrEmpty` in `SameHistoricalStatItemData` have the same call sites. I'm updating those in the same pass, and other callers probably still need a search.

I'm not adding a function overload to keep both forms working. That would leave two names for one concept. The edit is purely syntactic, so the null check followed by `!!` keeps its exact short-circuit meaning. The property must stay computed from the current lists rather than cached, or the `!!` guard could go stale. A test should cover null data, an empty home list, an empty away list, and a populated list, and check that only the populated list produces match rows.